The tie and skeleton classes that implement the shared ServerObject operations give the same parameters different names in each class. commit's boolean is called markAsClean, doUpdate, destroy, notifyClient and so on. initialize's int is called operationType, runmode, reason, sessionID and so on. These names suggest meanings the parameters do not have. They should be named consistently, validate and initLevel, across every implementation.

In _tie_VborRecoverObject, commit takes a boolean called markAsClean and initialize takes an int called operationType. Both pass the value straight to _delegate unchanged. Other ImplBase and tie classes name the same ServerObject parameters differently: doUpdate, destroy, notifyClient, create, factoryMarker, target_version, mintl. Each name hints at its own meaning. A reader of any one class could believe commit's flag marks the object clean or destroys something. The names probably drifted as each class was written separately against the same IDL operation.

I will rename only the parameters, here and in the sibling ImplBase and tie classes. The signatures, the exception lists and the delegation stay the same, so callers and behavior do not change. The separate init(int mintl) method is a different operation and keeps its name. There is no runtime behavior to pin down in a test. Compiling every class and checking that a commit call and an initialize call still reach the delegate is enough. The remaining implementations still need a look for leftover names.